The route time list stays silent when the schedule service answers with an HTTP error status, so users get an empty or stale board and no explanation. Switching quickly between the arrivals and departures tabs is also a problem: a late answer for the tab the user just left can fill the tab now shown, with the wrong arrival/departure labelling. Errors should be reported, and stale answers should never replace the selected tab's list.

In FtrRouteTimeListFragment, the enqueue callback's onResponse only acts when response.isSuccessful. Anything else falls through silently, and only transport failures reach showErrorMessage through onFailure. loadSchedules also reads selection when the answer arrives, not when the request was made. So if the user taps arrivals and then departures before the first call returns, the arrivals list lands on the departures tab with the flag set for departures. The fix is to capture selection in a local before enqueueing and return early from onResponse when it no longer matches. Cancelling the old call is another option, but the guard is simpler and also covers a response that is already queued on the main looper. For non-2xx I wrap the response in retrofit's HttpException and send it to the same showErrorMessage. A null success body is still dropped.

The airport schedule fragment follows the same pattern and gets the same guard and error path. A test should click arrivals, then departures again, then drain the main looper task by task, checking after each task that the departures count stays put.